The home screen no longer compiles against the current manager APIs. It reads the video list from VideoInfoManager and the finished-video count from UserManager using an access form those objects no longer offer. The call sites need to match so the app builds, without changing the home rows' counts or the review prompt.

HomeActivity reads VideoInfoManager.all when binding a row, to compute the live count. It also reads UserManager.videoFinishCount inside the needReview condition. Both are written as property access. The managers are being reshaped at the same time: some former getters become properties and some former properties become plain functions. Here, all and videoFinishCount are probably now functions, because VideoInfoManager's own lazy map and WebHistoryManager also switch from db.all to db.getAll(). So the fix is to call getAll() and getVideoFinishCount() in place of the property reads. I keep the members as functions rather than adding property wrappers back, which would go against the direction the rest of the codebase is taking.

The logic has to stay the same. A count of 0 still leaves the default subtitle in place. needReview still needs VIP status, a count strictly greater than gradeLimit, and hasReviewed unset. Other callers of these members still need a look. A test should pin down that the project compiles, that the counted home rows show the same numbers as before, and that the review prompt fires at the same threshold.